The app start test seeds a fake Android device ID before resolving the session controller, but nothing in that test relies on the device ID anymore. Drop this leftover setup so the test covers only module loading and the launcher activity.

Right now applicationLoadsEveryModuleAndTheLauncherIsSplash checks that the application class is DalvenixApplication. It then writes "device-1" into Settings.Secure.ANDROID_ID through the content resolver, resolves SessionController from Koin and checks that the launch intent points at SplashActivity. The ANDROID_ID write probably dates from a time when building the session controller read the device ID. I believe that dependency has since gone, so the write is dead setup. It also hints at a device-ID requirement the app no longer has. I still need to confirm that SessionController and its Koin graph no longer read ANDROID_ID, because if they do, resolving it under Robolectric could behave differently.

The fix is to delete the putString call and the now-unused android.provider.Settings import, and leave the assertions as they are. No other file needs to change. The test should still prove that getKoin().get<SessionController>() resolves without any device-ID setup, which makes it a guard against that dependency coming back unnoticed. It should also still confirm that the launcher component is SplashActivity.